In the photos test class, two tests about viewing your own photos each repeat the same five-step setup. They open the "/projcet/my_photo" album, wait for its grid to hold two photos, click the first one, and start the full-screen viewer. Any change to how the album is opened or waited on has to be made in both places, and the tests are harder to read because setup hides what they check. The setup should live in one shared place, in the same way the class already shares opening a profile viewer. Test behaviour must stay the same.

Two tests repeat the same setup right after uploading two photos with the photo helper. The one that burns and then red-packets a photo (user Eve) does it, and so does the one that checks ivYhjf starts checked and then taps tvRight (user Tia). Each opens the my_photo route through open(token, ...), finds the AdapterView R.id.gv, and waits with Screen.waitFor until the adapter is non-null and getCount() == 2. Then it calls performItemClick(null, 0, 0) and starts the next activity recorded on the album's shadow. Lower in the class there is already a helper that does nearly the same for another user's profile. The difference is that it waits for getCount() > 0 and reads the next activity from the profile's shadow.

I could widen that profile helper to take a route. But it waits on "> 0", while these tests need an exact count so they don't click before both uploads appear. Merging would mean adding a mode flag, so a separate private static helper is cleaner. I'll place it next to the profile one, with the same shape and a short doc comment. It takes the token and the expected count, opens the album, waits for exactly that count, clicks position 0, and returns the started viewer. I'll pass the count in rather than hardcode 2, so later tests with a different number of uploads can reuse it.

The waitFor lambda captures count, which works because parameters are effectively final. The helper throws Exception like its sibling does. The callers probably already declare this, but I need to confirm. ARouter, AdapterView and shadowOf stay in use inside the helper, so no imports change. Both tests keep their assertions as they are, so passing them unchanged is the check that the refactor preserves behaviour. No new test is needed.